The upload path still uses OkHttp's old static factories, MediaType.get and RequestBody.create, which are deprecated or gone in OkHttp 4. The project is moving to OkHttp 4, so batch uploads to the collector must build their protobuf request body the Kotlin-idiomatic way and keep working unchanged.

Right now DataUploaderService.upload builds its POST body by calling RequestBody.create(MediaType.get("application/x-protobuf"), batch.toByteArray()). These are OkHttp 3 Java-style statics. OkHttp 4 deprecates them in favour of Kotlin extension functions on String and ByteArray. The other API helpers are moving to toMediaType, toRequestBody and property access in the same sweep, so this class should follow. I'll import MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody. Then I'll write batch.toByteArray().toRequestBody("application/x-protobuf".toMediaType()).

I use toMediaType and not toMediaTypeOrNull on purpose. The content type is a fixed literal, so a throwing parse is fine and matches the old MediaType.get behaviour. The User-Agent header, the try/catch on IOException and the isSuccessful check all stay as they are. A test should pin down that the outgoing request carries content type application/x-protobuf and exactly the batch's serialized bytes as its body.